The profile-screen callbacks, meaning the error action, reload, error and response setters, and the subscription toggle listener, are still typed against ProfilePresenter. Its responsibilities now sit in ProfileSettingsFragment, so these callbacks should point at that class instead. That way they reach the object that actually owns the UI state.

ShowErrorAction keeps a strong `presenter` field typed ProfilePresenter, set in its constructor together with a page key, and its invoke works against that object. The owner of this state is now ProfileSettingsFragment. So the field and constructor parameter have to take that type, or the code that builds this lambda cannot hand over the fragment. I am retyping rather than adding an adapter or a shared interface, because the members these callbacks use (`updateUi`, `error`, `subscriptions`, the static `setSubscriptionsEnabled`) probably now live on the fragment directly. A wrapper would only add indirection.

The sibling callbacks need the same retyping. ProfileReloadAction, ProfileErrorSetter and ProfileResponseSetter cast their weak reference to the new type. ProfileCheckedListener also changes its field, its constructor and its static call. The weak-reference null checks stay as they are, so late responses after teardown are still dropped. Unlike those, ShowErrorAction holds the fragment strongly, which is worth a look. I also need to check that the fragment has whatever invoke reads. A test should confirm that an error routes through the fragment with the correct page key.